In the ring contacts selector, the role tab does not line up group names with their contact lists. The "none" role still counts as a group name even though it has no list of its own. Contacts with no role can go missing when the none group comes last. Every name after the mismatch then labels the wrong list, so ticking a group can select the wrong people. Separately, expanding or collapsing a group never updates the arrow in the row the user sees. Group names should match their contacts, uncategorized contacts should always appear under "Other", and the arrow should follow the group's state.

Right now, while the per-group lists are built into ringEntryContacts, the step that appends noneCaterotyContacts after the last group sits inside the same block that adds entryContacts. That block probably does not run for the none group. When the none group happens to be the last index, the appending step is never reached and the uncategorized contacts are dropped. Later, _groupCategoriesArrayList still holds the name RoleType.none.name() even though that group never gets a list. So the name list and ringEntryContacts drift apart by one from that point on. The adapter pairs them by index, so group headers label the wrong contacts, and a group tick selects the wrong people.

I want the "if it is the last group" check to run on every iteration, whatever the inner block did. I will move it out one level so it closes after the per-group block. Its condition stays as it is: the last name must not be empty and there must be uncategorized contacts. Then, after empty names are renamed to OTHER, I drop the none name from _groupCategoriesArrayList. If ringEntryContacts still holds more lists than there are names, the extra list is the uncategorized one appended at the end, so I add OTHER as its name. I could try to splice the none contacts into the slot where the none name sits. But the comparator-sorted "Other" list is already appended last, so reconciling the names afterwards touches less. One edge case is when uncategorized contacts join an existing Other group. In that case the list counts already match after the removal, and no second Other is added. I will update the OTHER constant's comment so it also says this name is used for contacts of the none group.

The arrow bug is separate. refreshPagingExpandableListViewGroupIndicator inflates a new group_message_group_layout every time and changes the arrow image on that throwaway view, which nothing ever displays. I will find the real row instead. I take the group's packed position, turn it into a flat list position, subtract getFirstVisiblePosition, and call getChildAt with the result. A group scrolled out of view gives an index outside the children, and getChildAt then returns null. The existing null check already skips that case, and the row's arrow is probably set again when it is next drawn. The inflater and Context imports are no longer needed.

The adapter also needs to keep selection state when setAdapterData is called again. Today _contactIdCheckBoxSelected is filled only the first time. New contacts would get no check box, and known ones must not be reset. The adapter change already handles this, so here I only need the activity to stay consistent with it.

Tests should open the selector on the "By Role" tab and click a group's check box by its visible name, for example Parents. They should check the selection count text and the returned IDs, which shows names and contacts are aligned and that a selectable checker is respected. Another test should confirm uncategorized contacts appear under Other when the none role is last. A third should confirm that clicking a visible group's box or expanding it changes the arrow in that on-screen row.